Two problems on the order payment screen. First, when the coupon-receive page gets an empty coupon list, its spinner keeps turning forever and the "暂无优惠券" empty text never shows. Its coupon request also carries no page number. Second, the order page ignores the payment-method status the backend returns and keeps all payment rows visible. The empty list should stop the spinner and show the empty text. The request should include the page. Only the payment rows the status enables should be visible.

Today, CouponListCallback only hides pb_coupons and fills the adapter when the data list is non-empty. Its comment says an empty or missing list leaves everything untouched, so the empty view stays on its spinner. I am adding an else branch that hides pb_coupons and shows ll_empty, and I am leaving the adapter and the counters alone. ReceiveCouponActivity.loadCoupons sends classroom_id and combo_id but never sends page, so I am appending the page value to that request. For payment methods, OrderPayActivity runs the plain PaymentMethodCallback. That callback probably stores AppUtils.payMethodStatus, but nothing in the activity reacts to the value afterward. I don't want to change the shared api callback, since other screens probably use it. Instead I am subclassing it in the activity package. The subclass calls super and then a showPayMethods method on the activity. That method treats the status as a count of rows enabled from the top: WeChat, then Alipay, then UnionPay. Each row stays visible only while its index is below the status.

The tests need to pin down three things. With an empty coupon list, tapping ll_coupon_lq opens ReceiveCouponActivity, and its first row shows ll_empty and not pb_coupons. The last coupons/index request carries page "1". The index endpoint gets answered twice, once for the order page and once for the receive page. With status 2, ll_UnionPay hides while the WeChat and Alipay rows stay shown.